The adapter behind the right navigation drawer's single-choice course list is called CourseListAdapter4, a name that says nothing about what it is for. It should carry a name that matches its role, so readers of Home and the fragments that use it understand it without digging.

In TalbevelLiveClassesFragment, the course rows come from casting the right drawer list's adapter to CourseListAdapter4 and reading its public courses field. makeSelectionRightDrawer later matches a course id against index 1 of each row. Home already stores this adapter in a field called rightNavigationCourseListAdapter, so the name the code itself uses is the obvious one for the class. Giving the class that name is simpler than inventing a new one or adding an alias subclass that would leave two names for one type.

This is a pure rename. Behavior, the courses field and the constructor signature stay the same. Every reference has to move together: the import and the cast here, the same pair in TalbevelMyRecordingListFragment, the field type and each construction site in Home. A project-wide search should confirm nothing still uses the old name. A compile-only check is enough, plus a quick run to confirm the drawer still highlights the selected course.